The DAO classes use local variable and parameter names that say something they do not mean. In ItinaryDAO, every query that reads itineraries or their points of interest holds its result in a cursor called `favoritesCursor`, though none of these queries touches favorites. Anyone reading or changing the code is misled about what the cursor holds and has to check each query to be sure. Names should say what the values really are, and the behaviour must not change at all: same queries, same column order, same results, same cursor closing.

Each of the four read methods in ItinaryDAO follows the same pattern. It runs a raw query, walks the rows into `Itinary` or `PointOfInterest` objects by column index, closes the cursor and returns the result. The list of all itineraries is ordered by `KEY` descending. `selectItinaryById` returns a single row or null. The itineraries linked to a POI come through a join on `asso_iti_poi` with GROUP BY. `selectPoiOfItinary` fills a HashMap keyed by each point's index. In all four the cursor is named `favoritesCursor`. None of these queries has anything to do with favorites, so the name is probably a leftover from copying a favorites query, and it sends a reader looking for a favorites table that isn't involved.

The fix is to call the cursor `cursor` in every method of ItinaryDAO. That is the plain name CommercantDAO already uses in `selectCommerceByNid`. I could give each method its own name, such as `itinaryCursor` or `poiCursor`. But every method holds exactly one cursor, and a short uniform name keeps the DAOs alike and makes them easier to scan side by side. The same cleanup is happening in the nearby files. In PhotoDAO, `favoritesCursor` becomes `cursor`. In CommercantDAO, `poi` and `basdSaved` become `comm` and `listSaved`. In ProduitDAO, `oldPoi`, `mapOldPoi` and `pi` become names about products. PointOfInterest's `setIsParentBloqued` gets a parameter name that matches the field it sets. BaseDAO's `nidIti` becomes `nidParent`, because `PoiDAO`'s `nid_poi_parent` argument is a parent POI and not an itinerary. Doing all of this together is better than fixing one file and leaving the same confusion in the others.

The risk in a rename like this is a missed spot, and Java will refuse to compile if any reference still uses the old name, which catches it. The one thing the compiler won't catch is a slip that changes a column index or a setter while the line is being retyped. So I'll keep every index exactly as it is: 0 to 8 for the full itinerary rows, 0 to 4 for the lookup by id, and 0 to 7 for the POI rows. I'll also keep `getInt(...) == 1` as the boolean reading. The comments about column order and about GROUP BY still hold, so they stay.

Cursor lifetime needs care in `selectItinaryById`. It closes the cursor in both branches: before returning the found `Itinary`, and in the `else` before returning null. The `else` has no braces and is followed by a close on the next line. The rename must leave that close inside the `else`, or a lookup miss would leak the cursor.

The renames in PoiDAO, CommercantDAO and BaseDAO go beyond local names, because the public methods `isVisited` become `setVisited`. I need to check every caller of those methods across the project, and any caller of `BaseDAO.selectAllBonsPlans` that relies on the parameter name in documentation. Local variable renames inside ItinaryDAO don't touch any signature, so nothing outside that file has to change for it.

A test should pin down that nothing about behaviour moves. It should seed a few itineraries and confirm that `selectAllItinaries`, or its equivalent, returns them newest first with every field in place. It should confirm that `selectItinaryById` returns null for a missing id and a filled object for an existing one. An itinerary linked twice to the same POI should come back once from the join query. And `selectPoiOfItinary` should key its map by index and set the parent visited and parent blocked flags correctly.